In the add-device flow, the QR-code route ends on a screen that shows a code for the camera to scan. Nothing currently checks how that screen is laid out, so the code could end up below or hidden behind the Next button without anyone noticing. The J40 chooser test should follow the QR route through to that screen and confirm the code sits above Next.

Right now theChoosersRowsOpenTheirWaysToAddADevice only taps each chooser row and checks the class name of the next started activity against QRAddMainActivity, ApDirectResetActivity and the other screens. It never goes past the first step, so nothing covers the screen that displays the generated QR code. I want to extend the same test rather than write a new one, because J40 is about each row opening its way of adding a device, and the QR row's way ends at the code screen. From the chooser I can tap row 0 again, tick R.id.checkbox, press next_btn, and reach the Wi-Fi step. Pressing next_btn there probably needs the phone to be on a network, so I join "HomeNet" with HOME_GATEWAY at the start of the test.

The Wi-Fi step may start the code screen asynchronously. So I wait on peekNextStartedActivity becoming non-null before I take it with AppDriver.next. Then I compare the on-screen y of qrcode_iv with that of next_btn using getLocationOnScreen, and assert the QR view's top is strictly above the button's. Comparing tops rather than checking for overlap keeps the assertion simple while still catching the code being pushed below the button.